The report name check lets through files in a sibling folder whose name merely begins with the report folder's name (for example "reports2" next to "reports"). Only files actually inside the configured report folder should be accepted; anything else should end in FileNotFoundException.

Right now the method resolves the configured folder (or the working directory when the setting is null) and the requested file to canonical paths. It returns the file when the target's path starts with the base path. Canonicalisation removes "../" segments, but a plain string prefix test cannot tell "/data/reports/x" from "/data/reports2/x". A folder that shares the leading characters therefore passes. I fix this by requiring the target to start with the base plus File.separator. That keeps the existing canonical-path approach and adds no Path-based comparison. The Javadoc needs to say the same thing.

There are side effects to check. The folder path itself no longer matches, which suits a method that returns file names. If the folder resolves to a filesystem root, adding a separator doubles it, and I should look at whether that configuration can occur. Tests should accept "reports/x", reject "reports2/x", and reject "reports/../x".